The database tests only cover bookmarks and notes, and the notes test talks to the DAO directly, not through the view model the screens use. Both tests also assume the database holds only their own rows: one expects the bookmark list to be exactly one verse, the other expects exactly one note in total. These checks break as soon as the shared database instance has other rows. I want these tests made robust to that, and I want coverage of two more things the screens rely on: chapters marked as read counted per book, and book names looked up by number, with an empty name for a book that was never stored.

Right now the test class keeps a `db` field from `bibleDatabase.getInstance(app)`. The bookmark test goes through `Bookmark_viewModel`, but the note test calls `db.notedao()` and updates the row without checking that it exists. The assertions are global. The bookmark test compares the whole list of verse numbers to `listOf(7)`, and the note test expects `getAllData().size` to be 1. Because `getInstance` hands back a shared instance, rows written by one test can probably still be there when another test runs. Any new test that writes bookmarks or notes would then break these two for reasons unrelated to what they check.

I'll scope every assertion to the rows the test writes. For bookmarks, I'll check that some entry has `booknum` 42 and `versenum` 7, not that the list equals one element. For notes, I'll switch to `Note_viewModel` so the test follows the screen's path: insert, then call `updateNote` only when `NoteChecker(1, 0, 3)` says the note exists. Then I'll assert that the text reads "second" and that exactly one row in `allData` matches book 1, verse 3. That still pins down the rule that matters, which is that a second save updates the same row and does not add a new one, without depending on the table's total size. With the note test gone from the DAO, nothing uses the `db` field, so it can go. Renaming the two tests to say the behaviour more plainly comes along with this.

For mark-as-read, I'll write two chapters of book 5 through `markDao().insertintomark` inside `runBlocking`. Only then do I build `mark_viewModel` and ask it for `getCount(5)` and `finder`. I write through the DAO, not the view model, because the DAO call is suspend. Waiting on it guarantees the rows are stored before the reads. A view-model insert is probably launched in a coroutine and would race the assertions. The test should check that the count is 2, that chapter 1 is found, and that chapter 2 is not. The miss case matters as much as the hits. If a later test also marks chapters of book 5, this count would drift, so book 5 should stay reserved for this test.

For book names, I'll store Genèse as book 1 with 50 chapters through `BibleViewModel.customInsert`. I'll check that `getBookname(1)` and `getChapterCount(1)` return those values. The edge case worth pinning is a number that was never stored: `getBookname(99)` should give an empty string rather than throw or return null. The screens probably depend on that when the book table is only partly filled. The meaning of the third argument of `customInsert` is unclear to me, so the test passes 1 and asserts nothing about it.

The new tests need imports for `MarkAsReadEntity`, `BibleViewModel`, `Note_viewModel`, `mark_viewModel` and `runBlocking`. The Robolectric runner and the plain `Application` config stay the same.